Tip dialogs across the app are opened through several different entry points. MineFragment and DeviceListFragment use `showDialog`, and most activities use an unclear `j(r(), tag)` call. Every caller should open the dialog through the standard `show(FragmentManager, tag)` so the code reads consistently and is easier to maintain.

In MineFragment, both tip-prompt helpers set the title, message and callback on the shared `tipDialog` and then call `tipDialog.showDialog(getChildFragmentManager(), tag)`. MineClickListener and DeviceListFragment open dialogs the same way. Most of the activities instead call `j(r(), tag)`, where neither name tells you what it does. Having several spellings for one action makes the dialog code hard to follow. I want every caller to go through the standard DialogFragment `show(FragmentManager, String)`. That is probably what `showDialog` and `j` already wrap, but I still need to check that they add nothing extra, such as guarding against double adds, before I drop them.

In MineFragment I replace both calls with `show`, passing `getChildFragmentManager()` and the same tag. The code that assigns `showCancel` and the other fields stays as it is. The other call sites get the same swap. Activities pass `getSupportFragmentManager()` in place of `r()`. A test should check that each prompt still appears once under the fragment's tag and that its callback still runs.